The in-app review prompt has no memory of when it was last shown, so nothing stops it from appearing over and over and annoying players. It should appear at most once every 30 days, and the first time whenever it has never been shown, with the last time it was shown kept across app restarts.

The repository keeps settings such as the theme and BIOS paths, but it stores nothing about the review prompt. I want one query and one setter. The query takes the current time and answers either "show it, and record this time" by returning now, or "too soon" by returning null. The setter writes the time through prefs with apply(). A stored value of 0 means the prompt has never been shown, so the first call always qualifies. Otherwise the prompt qualifies once now minus last is at least REVIEW_PROMPT_INTERVAL_MS, which is 30 days in milliseconds. That boundary is inclusive. Checking and recording are two separate calls, so the caller records the time only if the prompt is actually shown.

Edge cases: if the clock moves backwards, the difference goes negative and the prompt stays suppressed until time catches up. That is acceptable. The calling screen still needs a look so that it calls the setter with the returned value. Tests should cover three cases: the never-shown case, exactly 30 days (shown), and one millisecond less (null).